The attach-item handler does nothing unless it receives exactly the "ATTACH_ITEM" action string, so a caller that triggers it under any other command gets no dialog and no item attached. Whenever the handler is invoked, it should prompt for a stock item and attach it.

Right now performAction returns early unless action equals "ATTACH_ITEM". Only after that does it show the stock input dialog over CheckListEditor's dialog, walk the ItemLookup map, and set the sis_id of each selected CheckListItem to the id whose stock name matches the choice. The string check duplicates routing the caller should own, and it quietly swallows the call whenever the command name differs. I'm dropping the guard so the handler always acts. The call sites probably need a look to confirm they only reach this handler for the attach action, since it no longer filters. While I'm here, I'm replacing the entrySet loop with Map.forEach, which does the same thing more compactly.

Edge cases stay as they are. If the user cancels, chosen is null, name.equals(null) is false, nothing is set, and the table still refreshes. If several stock entries share the chosen name, each match is applied in iteration order and the last one wins, as before. A test should check that an arbitrary action string still sets the matching id on every selected item, and that a cancelled dialog leaves the ids unchanged.